The master tune controller lets callers set the master tune, but there is no way through it to change the scale tune type or the scale tune base note on the connected instrument. The tuning screen needs to send both settings, keep the stored parameter values in step, and let the UI react only after the instrument has accepted each change. That lets the screen refresh its state and surface errors through the same callback style that the master tune setter already uses.

Today MasterTuneController exposes setMasterTune, which builds a SetMasterTuneAction with itself, the value and a callback and invokes it. For scale tuning, result handler classes already exist, SetScaleTuneTypeResultHandler and SetScaleTuneBaseNoteResultHandler. Each takes a callback and the controller, but both are declared private in their own files, so nothing outside those files can build them. I add two setters to the controller: setScaleTuneType taking a ScaleTuneType, and setScaleTuneBaseNote taking a ScaleTuneBaseNote.

Each setter converts the model value with ModelValueConverter for its parameter id. For the type that is Pid.SCALE_TUNE_TYPE using the enum's index. For the base note it is Pid.SCALE_TUNE_BASS using the note's value. The setter then calls pcrSender.sendAndStoreWithCallback with a DefaultStorageWriter and the controller's storage, and forwards the result to the matching handler. That way the value is written to storage along with the send, and the callback fires from the handler once the result comes back. I could wrap each in an action class like SetMasterTuneAction, but the handlers already carry the result logic, so calling the sender directly keeps this small. To make that work, both handler classes move from private to internal.

A test should check three things. Each setter sends the right Pid with the converted value. Storage is updated through DefaultStorageWriter. The caller's callback receives whatever KotlinErrorType the handler derives, including null on success. I should also confirm that the converter handles the boundary enum values, meaning the first and last index and note, without going out of range.